Many flow steps check whether a formula produces text by comparing `getResultType()` to the bare number 1. A reader can't tell what that number means without a comment. If the result-type codes ever change, these checks would quietly go wrong. I want them to read as "is this text?" and to rely on the formula package's definition of the text type.

Today, `AddEmailAttachmentItem`'s validation parses the attachment formula. If parsing succeeds, it appends a wrong-type validation error whenever `formulaResult.item.getResultType() != 1`. The same literal 1 appears in many other steps: `MarkNotificationItem`, `CaptureImageItem`, `SqlStatement`, `OpenFileItem`, `ExitSubroutineStep`, `DeleteFileStep` and more. Several of them carry comments such as "1 is the text result type" because the number says nothing by itself.

I will reference the text constant in `app.formula.Value` instead of the literal. That puts the meaning in the code and ties every check to the single definition of the type codes. I prefer this to adding a helper on `FlowItem` because it keeps each call site's shape unchanged. The constant's value must equal 1, or every "string result required" check changes behaviour, so I need to confirm that. Each file needs the import. The error paths stay as they are. A test should confirm that a text-typed formula still passes validation and that a numeric one still produces `ValidErr_FormulaResWrongType`.